The HTTP client's read, connect and write timeouts are far longer than intended, because the default timeout value is applied with the wrong time unit. Requests that stall can hang for a very long time instead of failing at the intended timeout.

In HttpManager the OkHttp builder sets readTimeout, connectTimeout and writeTimeout using DEFAULT_MILLISECONDS. Going by its name, that constant holds milliseconds, but all three calls pass TimeUnit.SECONDS, which multiplies the effective timeout by a thousand. A hung connection therefore waits far longer than anyone meant before surfacing an error. The real fix is to pass TimeUnit.MILLISECONDS so the unit matches the constant. I could instead divide the constant by 1000 or rename it, but that would leave a misleading name or an odd conversion, and other places may read DEFAULT_MILLISECONDS too, so changing its meaning is riskier.

I still need to check DEFAULT_MILLISECONDS's actual value and any other builder or call site that reuses it with SECONDS. The interceptors and retryOnConnectionFailure stay as they are. A test should build the client and assert that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis equal DEFAULT_MILLISECONDS.